UserSession carries several pure alias methods that only forward to other methods: setWorkIn, isWorkIn, getUserIdLong, clearBatchWares and getVenderId. They make the API look larger and more confusing than it is. Remove these duplicates so every caller uses the single real method, with no change in behaviour.

In UserSession, setWorkIn only calls setAuthToken, and isWorkIn only returns isSessionValid. The other three aliases forward in the same way: getUserIdLong to getUserIdValue, clearBatchWares to clearBatchWareList, and getVenderId to getVenderId2. I am dropping the aliases rather than the targets. The targets hold the real logic and their doc comments, and the alias comments already say "same as". In SnatcheOrderFragment this means the "200"/"201" status handling calls setAuthToken(false) and setAuthToken(true). The list-loading checks, both the initial one and case 4, call isSessionValid. The other call sites move the same way: GrabOrderTest, MipcaActivityCapture and MAXPrintViewModel.

Because every alias forwards directly, behaviour stays identical. The risk is any caller I miss, especially of getVenderId, since its callers are not in the files I am editing yet. A project-wide search has to find them, and the build will fail on any I skip. GrabOrderTest should still show that setting the token to true lets the grab list request go out.